The address list screen is written against unclear short names: single-letter calls on the refresh layout and title bar, cryptic imports such as `n_2` and `j_2`, and a helper reached through `g.g.b.a.c`. Nobody can tell what each call does. The screen has also fallen out of step with the shared activity base. The other activities now use the base's own names for argument setup, first data load and hiding the loading indicator. This screen still overrides `readMode` and `autoRefresh` and calls `hideLoading`. I want it readable, in line with the rest of the app, and with the same behaviour. It should also publish a well-known key that callers can use to read back an address this screen returns.

Right now the screen calls `refreshLayout.a(0, 0, 1f, false)` to start a refresh, `d(false)` and `e(true)`, a listener of type `d.q.a.b.d.c.f_2` with a method `b`, and `b()` when loading ends. The title bar takes a listener through `a`, with an override named `c`. The divider comes from `j_2`, the drawable from `g.g.b.a.c`, and toasts from `n_2.a`. Read next to the real SmartRefreshLayout, RecyclerView, ContextCompat and ToastUtils APIs, each call maps to one clear method. `a(0, 0, 1f, false)` is `autoRefresh`, `d`/`e` are `setEnableLoadMore`/`setEnableRefresh`, `b()` is `finishRefresh`, the listener is `OnRefreshListener.onRefresh(RefreshLayout)`, `j_2` is `DividerItemDecoration` with `setDrawable`, and `n_2.a` is `ToastUtils.showShort`. I will swap each call for its named form and keep every argument.

The bigger problem is the lifecycle hooks. The sibling activities now override `prepare(bundle)`, `initViews()` and `initData()`, and they call `dismissLoading()`. `CommonActivity` therefore probably declares those names now. If so, `readMode` and `autoRefresh` no longer override anything, and `hideLoading` probably no longer exists. `readMode` becomes `prepare` and keeps its mode-reading logic: the intent's Mode on a fresh start, the saved bundle otherwise. `autoRefresh` becomes `initData`, which still triggers the first refresh with the same `(0, 0, 1f, false)` arguments. The deletion observer calls `dismissLoading`. I am not adding a separate data-load call. `initData` starting the refresh is enough, because the `OnRefreshListener` already calls `addressRepository.loadAddressList()`.

I also want a public constant in the companion object, `RESULT_ADDRESS`. Callers that start this screen to pick an address need a stable extra key. For now I only declare it. Where the select mode puts the result into the intent still needs a look, so the key is used consistently.

Behaviour to keep. `onActivityResult` reloads only when the request code is `REQUEST_ADD_ADDRESS` or `REQUEST_EDIT_ADDRESS` and the result is `Activity.RESULT_OK`. Load-more stays off and pull-to-refresh stays on. The list observer must call `finishRefresh()` on both success and error, or the header spins forever after a failed load. The deletion observer still removes every entry whose id equals `pendingDeleteId`, and it dismisses the loading indicator before checking the error code. `ContextCompat.getDrawable` returns a nullable value and `setDrawable` needs a non-null one, so the `!!` stays. A missing `R.drawable.space` would throw exactly as it does now. The title bar override becomes `onLeftClick`. I need to confirm that `ViewListenerAdapter` declares that name, since the settings screen already overrides it.

Other places may need changes too. `CommonActivity` itself, and any other subclass still using the old hook names, has to match. The imports for `ContextCompat`, `DividerItemDecoration`, `ToastUtils`, `RefreshLayout` and `OnRefreshListener` have to resolve with the project's dependencies. I should also grep for any remaining `n_2` or `j_2` uses.

A test should check five things. Opening the screen starts one refresh, and that refresh calls `loadAddressList`. The refresh finishes after both a successful and a failed result. Returning from the editor with `RESULT_OK` for either request code reloads the list, and a cancel does not. A successful deletion removes every matching entry and dismisses the loading state. A non-zero `errorCode` shows the error message as a toast and leaves the list unchanged.